The seek bar in the video player fragment can crash when its progress changes or the user lets go of the thumb at a moment when there is no video view, for example during teardown. The seek bar should simply do nothing then, instead of throwing.

Right now the seek bar listener reads the `videoView` field directly. In `onProgressChanged` it uses that field to set `duration` and to update the `currentTime` label. In `onStopTrackingTouch` it calls `videoView.seekTo` with the duration times `progressRatio`. These callbacks fire from user drags, and `onProgressChanged` also fires from programmatic progress updates during playback. So they can run while the fragment has no live view yet or has already lost it, and the field dereference then throws a null pointer exception.

I'll fetch the view through `getVideoView()` once per callback into a local and null-check it. In `onProgressChanged`, a null view means an early return, so `duration` and the label stay as they were. `progressRatio` is still updated before the check. In `onStopTrackingTouch` I only skip the seek, and `seeking = false` still runs, so the flag can't stay stuck. The preview fragment's listener needs the same treatment. A test should drive both callbacks with no video view and expect no exception and `seeking` reset.